When the phone's system night mode is on, the member login screen should follow it. The page should turn dark and the toolbar title should be light enough to read against it. Today nothing checks that this holds, so the title could end up hard to read on the dark page. I want that guarded so users at night always get a legible login header.

The login test class already opens the login activity through openLogin and checks navigation, such as reaching the ProfileFragment after login. It never looks at appearance under the night configuration. The requirement (J79) is that the login page goes dark at night and its toolbar title goes light. A test that checks one exact colour would be brittle and would break as soon as the palette is tuned. What matters to the user is legibility, so I pin the contrast ratio instead. I take the title TextView from the et_toolbar Toolbar's children and the page colour from the window decor view's background. Then I assert that ColorUtils.calculateContrast between the two is at least 4.5, the usual readable-text threshold.

Robolectric's Config with qualifiers "night" runs the activity under night mode without touching other tests. One assumption to check is that the decor view background really is a ColorDrawable under the night theme, because the cast fails otherwise. The title must also be the first TextView child of the toolbar. If the theme does not already make both true, the theme or layout needs adjusting. This test only adds imports and one test method. Whether the night resources already satisfy the assertion still needs a look when I run it.